The base-config code in WeatherConfigModel is hard to read and misleading. Its error log says "getRemoteRecBooks", which names a recommended-books call this class never makes, so a failed config fetch is easy to misread in the debug log. The callback parameters are raw types, some locals have unclear names, and saving the config to preferences goes through more setup than it needs. I want it tidied so the logs name the real operation and the code reads clearly. The stored JSON, the 8-hour refresh rule and the version check must behave exactly as they do now.

Today refreshConfig first loads the stored config so getConfigBean is never null. It then reads the last save time and the saved version code from PreferenceStore and calls fetchConfigFromNet if more than 28800000 ms have passed or the stored version is not 10000001. On success, fetchConfigFromNet sets configBean and homePlateAdConfig, serialises the bean with Gson and writes the JSON, the time and the version code. On error it writes nothing and passes the failure to the callback. The behaviour is fine. What is wrong is how it reads, and one log message is misleading.

The main problem is the onError logging. Both the DebugLogUtil line and the Log.d line say "getRemoteRecBooks onError". That text was probably carried over from a book-recommendation request, because nothing here fetches books. Anyone grepping the log for a failed config fetch gets sent the wrong way. I'll rename both to "getBaseConfigDataFromNet onError" so they describe the actual request. Only the text changes. The DebugLogUtil.isEnabled() guard and the throwable attached to Log.d stay as they are.

Next, refreshConfig and fetchConfigFromNet take a raw ResultCallback. Giving them ResultCallback<Void> records that the callback carries no payload and removes the raw-type warnings. I still need to check the call sites and the success and error invocations inside the observer. Whatever the success path passes has to fit Void, which in practice means null or no value. Callers that build their own ResultCallback may also need a type argument, or they will trigger unchecked warnings. I'll also rename lastUpDate to lastUpdate and intervaltime to elapsed. The comparison itself stays `elapsed > 28800000L || lastVersion != 10000001`, with the same strict greater-than.

For serialisation, the code currently builds a TypeToken<CommonConfigBean> only to pass its Type to toJson. CommonConfigBean is not generic, so the explicit type adds nothing, and toJson(configBean) using the runtime class should produce the same JSON. The one case where that differs is if configBean were ever a subclass instance, which would then serialise extra fields. The bean comes straight from the response as data.data, so that is probably not a concern. configBean cannot be null at that point either, because data.data.plateAdConfig is dereferenced on the line before. With TypeToken and java.lang.reflect.Type gone, both imports become unused and can go. I could keep the TypeToken for consistency with loadConfigFromLocal's parsing, but on the write side it is noise.

A test should pin down the behaviour that must not change. It should run a fetch and check that the JSON stored under "weather_base_config_data" is the same as before, and that loadConfigFromLocal parses it back into an equal bean. It should also check refreshConfig's rule: a fetch when the stored version differs from 10000001, no fetch within 8 hours at the current version, a fetch once the interval is exceeded, and a fetch always when nothing was ever saved. Finally, it should confirm that an error still writes nothing to preferences.